When a web page asks to close the session through the JS bridge (case 3 in SwitchLambda2), the app only records an analytics event and never actually ends the user's session. Handling this request should close the session itself, tagged with the WebCloseSessionJS code, before the page's call is answered as successful.

Right now case 3 takes the component from AuthComponentHolder, builds a SessionCloseInfo with AUTH_BLOCKED and the WebCloseSessionJS extra, passes it to AuthEventTracker.track, and then calls succeed() on the WebJsHandler. The comment says the tracking happens before finish, but the code calls succeed(). The real need is a session close, not a tracked event. So I'll take the component from EntranceComponentHolder, cast its appSettings to UserSession, and hand the same SessionCloseInfo to closeSession. The ordering stays: close first, then succeed(), because answering can tear down the handler. I'll update the comment to match. Both authcore imports go and UserSession comes in.

The cast of appSettings to UserSession is unchecked, as the old eventTracker cast was. I still need to confirm that EntranceComponentHolder is importable here and that appSettings really is a UserSession. A test should check that case 3 calls closeSession with the AUTH_BLOCKED info and the code extra, that this happens before succeed(), and that the result is Unit.